Callers in the live-course code want to build a NewCourseCache from three strings and a long, and to hand it a console message from the web view and get back a file. The class offers neither, so that calling code cannot compile against it. Both are needed before those callers can build.

Right now NewCourseCache has no declared constructor, so only the implicit no-argument one exists. It holds two CourseWebViewClient fields, onHttpCodeValue and onHttpCodeValue2, and its setters such as setOnHttpCode store the client passed in. There is no constructor taking the three string and one long arguments the callers pass. There is also no onConsoleMessage method that accepts a String together with a com.tencent.smtt ConsoleMessage. Other classes in this area, such as GroupCourseCache, GroupGameUpload and LogToFile, are being given similar entry points, so this is part of a wider effort to match what the callers expect.

I declare the four-argument constructor with an empty body and make onConsoleMessage return java.io.File, returning null for now. I keep the member shapes exactly as the call sites use them rather than guessing at behaviour. Declaring that constructor drops the implicit no-argument one, so any caller still using new NewCourseCache() probably needs a look. Callers of onConsoleMessage must cope with a null File. A compile check against those callers is the main thing to pin down.